The notifications flow fragment's injector takes its navigator and navigator holder as `z0.i_2` and `z0.j`, whose meaning is unclear. These should be the Cicerone `Navigator` and `NavigatorHolder` types, matching the other flow fragments, so the wiring is readable and type-consistent.

Right now `NotificationsFlowFragmentInjector` imports `z0.i_2` and `z0.j` and uses them as the parameter types of `setNavigator` and `setNavigatorHolder`. Each setter just assigns its argument to `instance.navigator` or `instance.navigatorHolder` with no null check. The names say nothing about what these types are. The sibling fragments are being moved to `com.github.terrakok.cicerone.Navigator` and `NavigatorHolder`, where `setNavigator`/`removeNavigator` replace `a`/`b`. So this injector has to declare the same Cicerone types, or it will no longer match the fragment's fields.

The fix is only a change of imports and parameter types. The bodies stay plain field assignments, and `setRouter` is unchanged. The rest of the fix is in `NotificationsFlowFragment` itself. Its `navigator` and `navigatorHolder` fields probably need the Cicerone types too, and any `a`/`b` calls in its resume and pause would become `setNavigator`/`removeNavigator`. Those still need a look. The Dagger bindings that provide these objects also need checking. A compile of the injection graph is the main test. A lifecycle test should pin that the navigator is set on resume and removed on pause.